Tests that use the shared test host have to repeat two pieces of setup themselves. Each one closes the static history database after preparing the host. After running started services, each also idles one frame so that an AsyncTask's result is delivered. Forgetting either step leaves stale database handles or unfinished work leaking between tests. The host should take care of both so every test gets them.

Today Host.prepare sets up the ViewWindowService binding but leaves the static HistoryStore handle open. The host gives each test a fresh data folder, so a handle kept from an earlier test points at the wrong place. For that reason PickerJobsTest, TargetRulesTest and HistoryStoreTest each close HistoryStore.getDatabase() right after prepare. Separately, runStartedServices only drains the main looper with idle(). A window's first layout holds back plain main-looper messages until a frame runs, so an IntentService's AsyncTask result does not arrive until a frame runs. PickerJobsTest works around this with its own runServices helper that adds Host.idle(16), and HistoryStoreTest calls idle(16) inline.

I'll move both steps into Host. Prepare will close the database, and runStartedServices will replace its plain looper idle with idle(16), run after each service's worker. Then the copies in the tests can go, and PickerJobsTest can call Host.runStartedServices directly. Running one frame per service rather than one at the end means each service's posted result is handled before the next service runs. That probably doesn't matter, but it keeps the order predictable. I'll update the javadoc to say the method also waits for what the worker posts back. Tests should still show that history row counts and the licence clean-up settle within the same test.